The test file's imports are out of order: the `com.jalvador.comm.JalvaDorConstant` import sits in a separate block below the Robolectric imports instead of with the other `com.` imports. The imports should follow one consistent grouping so the file reads cleanly and matches the other test files.

Right now this test imports the `com.cyneren.wfx` classes in one block, then the `org.junit` and `org.robolectric` imports, and only after those `com.jalvador.comm.JalvaDorConstant` in a block of its own. It probably ended up there by being appended, not placed. The fix is to move it up so it follows the `com.cyneren.wfx` imports alphabetically and to drop the blank-line block it leaves behind. I'm doing the same tidy-up in another test file that has the same stray placement. I'm not adding or removing any imports or changing behaviour in this file. I'm only reordering.

I'm not going to run an IDE-wide "optimize imports". That could pull in wildcard imports or reorder the `java.util.regex.Pattern` block in ways that don't match the rest of the code. A manual move keeps the change small. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.